The department inspection page no longer builds against the shared department UI. The department header now has one parameter list used by every department page. The text styles it uses for titles and descriptions are now read as values instead of being called. This page still uses the old header argument names and calls the old style functions.

Bring the page in line so it compiles and behaves as before. An empty list should show only the placeholder. The footer should appear only under real rows. The header, favourite toggle, prices and descriptions should look and act as they do now.

Today DepartmentSection passes the header its values under names such as worktimeDesc, payWay, collected, remark, departmentVo and onToggle. The vaccines page used a different set of names for the same header: clinicTime, departmentMoneyDesc, code, department and onCollectClick. The header now has one signature, and both callers have to use it. Here that means serviceTime for the work-time text, payWays for the pay way, isCollected for the favourite state, extra for department.code, vo for the whole DepartmentVo, and onFavoriteClick for the toggle. Only the names change. Each value still comes from the same field, so the header should render exactly as before.

InspectionItem calls getTitleStyle() for the name and price, and getBodyStyle() for the description. Those helpers in the department package are now the properties titleStyle and bodyStyle. I only switch the imports and the three use sites. lineHeight, maxLines, overflow and the price colour rule stay as they are. The price is still full red when row.total > 0 and half-transparent otherwise.

In the LazyColumn I want the two fixed entries, the empty placeholder and the list footer, passed as stable composable lambdas. I keep them in InspectionComposables as inspectionLambda1 and inspectionLambda2 and pass them with item(content = ...), rather than writing a fresh trailing lambda each time. I still need to confirm that inspectionLambda1 draws InspectionEmptyView and inspectionLambda2 draws InspectionListFooter. If they were swapped, an empty list would show the footer alone.

The branch logic itself must not move. isEmpty() shows just the placeholder. Otherwise it shows the rows, each opening detail with row.id, and then one footer. A test should pin down three things. An empty list renders only the placeholder. A non-empty list renders every row followed by exactly one footer. Tapping the favourite control still reaches onToggle. A quick check that department.code still appears where remark used to be would catch any mix-up between the renamed header parameters.